The interstitial ad callback code is written against unclear types and one-letter methods (f4.k_2 with b, c and e). It is hard to read, and it is unclear whether it matches the Google Mobile Ads SDK the app builds against. It should use the SDK's published full-screen callback API, with no change in what happens on dismiss, show failure or show.

Right now FullScreenCallback extends f4.k_2 and overrides three methods. b() sets InstantQuotesApp.fullAdShown to false and asks loadCallback.fullScreenAdLoader to load again. c(f4.a_2) prints the error, sets FullScreenAdLoader.interstitialAd to null and reloads. e() only prints a line. From what these bodies do, they are the dismissed, failed-to-show and showed callbacks. So I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leave the bodies exactly as they are. The @Override annotations will make the compiler reject any name I get wrong.

This can't be done in this file alone. LoadCallback must become an InterstitialAdLoadCallback and attach this class through setFullScreenContentCallback. The other ad code in AppOpenManager and MainActivity moves to the same SDK types at the same time. A test should check two things. After dismissal, fullAdShown is false and loadAd is called once. After a failed show, the stored interstitial is null and a reload is requested.